DataRentabilidadeMapper's invoke takes its DataRentabilidadeResponse under the name p1. The name says nothing about what the value is. The sibling mappers have the same problem, and it makes them harder to read. The parameter should get a descriptive name, and behaviour must stay exactly the same.

DataRentabilidadeMapper is a Kotlin function type from DataRentabilidadeResponse to a list of ItemMenuDataVO. Its invoke override names the argument p1. That name is unclear, and it hides the fact that the mapper only reads listaOcorrencia from a response. I am renaming it to response, which matches the role and is the convention I am applying to the other single-argument mappers. For mappers with several arguments I use names taken from their content, such as index or listaEvolucao.

This is a local rename only. Kotlin parameter names do not affect how a function type is matched when the object is called through that type, so callers keep working. Still, I should check that nothing calls invoke with named arguments, because a call using p1 = would break. The KDoc here does not mention p1, so only the signature and the listaOcorrencia access change. The existing behaviour stays: a null list gives an empty menu, and empty strings fill in for missing values. A test mapping a response with a null listaOcorrencia, plus one with a populated list, would pin that down.